The utility helpers used across the app are called through single-letter names like StringUtils.b, ClipboardUtils.a and DimenUtils.b. Nobody can tell what these calls do without opening the helper. Every call site should read plainly, with no change in behaviour.

In AgentWebActivity, the title extra only replaces the URL-derived title when !StringUtils.b(title) holds, and the copy menu action calls ClipboardUtils.a with the web view's URL. From the surrounding code, b is probably an emptiness check and a is probably a copy to the clipboard, but the names don't say so. Comments elsewhere already have to spell this out, for example "No request is made when StringUtils.b holds". I'm renaming the helpers to isEmpty, copyToClipboard and dpToPx, and CheckUtils.b becomes isEmpty as well. Renaming is better than adding descriptive wrappers next to the old names, which would leave two names for the same thing.

The rename has to reach every caller across the modules, so a compile of the whole project is the check. Comments that still mention StringUtils.b or DimenUtils.b, such as the margin note in SubscriptionChatAdapter, probably need updating too. For tests, I'd pin down that isEmpty behaves exactly as b did for null and empty strings, and for whitespace-only strings, which still needs a look. The title override and the clipboard copy should behave exactly as before.